InfoThreeFragment stores values in throwaway local variables that it returns on the very next line, in both newInstance() and onCreateView(). Lint and IDE inspections flag this as redundant. The code should return the values directly so it reads cleanly and stops producing warnings, with no change in behaviour.

In InfoThreeFragment, newInstance() builds a fragment into a local named fragment and returns it at once. onCreateView() inflates R.layout.fragment_info_three into a local named view and returns that. Neither local is touched in between: newInstance() sets no arguments, as its own doc comment says, and nothing is done to the inflated view. So the variables only add noise and trip the "local variable is redundant" inspection. I will return the constructor call and the inflate result directly. The inflate arguments stay exactly as they are: container, with attachToRoot false.

A more ambitious refactor would be the wrong call. I will not drop the factory in favour of the constructor, because callers probably use newInstance(). I also do not want to add argument handling here. This is cleanup only. The same tidy-up applies to the AskMeActivity dialog: it renames builder1 to builder and chains create().show() instead of keeping alert11. Behaviour does not change, so no new test is needed. The fragment should still inflate and show as before.